OutOfComplianceMitigationReasonMapper implements the project's own enum lookup interface from common.EnumSupport instead of protobuf's standard enum map. Because of this, protobuf code that expects a standard enum map cannot use it. It should plug in directly, like the other zcloud enum mappers.

Right now OutOfComplianceMitigationReasonMapper implements EnumSupport.EnumValueMap, and findValueByNumber returns EnumSupport.EnumValue. Protobuf-lite wants a Internal.EnumLiteMap whose findValueByNumber hands back an Internal.EnumLite, and EnumSupport is a separate type. So the mapper can't be passed wherever generated code or runtime helpers expect that interface. The sibling mappers in the zcloud package are getting the same retargeting, and so are the common package maps that used o.EnumLookup or enumsupport.EnumNumbers. I'd rather follow that pattern than put an adapter around the old interface.

The body of findValueByNumber stays as it is, including its counter mixing. Only the import, the implemented interface and the return type change. I still need to check that whatever the body returns is an Internal.EnumLite. I also need to check whether anything still depends on common.EnumSupport. A test should fix that a valid number maps to the expected enum constant through the Internal.EnumLiteMap type. It should also pin what happens with a number that has no match.